When a content download fails, the presenters broadcast a DOWNLOADCONTENT_ACK_ACTION intent, but the platform never receives the matching downloadContentAck call, so failed transactions go unacknowledged. The broadcast should result in a downloadContentAck request that carries the same transactionId.

Today the test for the failed download ("gone" content) only checks the broadcast itself. It confirms that the action is DOWNLOADCONTENT_ACK_ACTION, that the contentId is "gone", and that the transactionId starts with "T". Nothing acts on that intent, so the acknowledgement never reaches the server. I am adding a BroadcastReceiver that hands the intent's extras to DownloadContentAckPresenter.sendRequest. Reusing the existing presenter is simpler than making each download presenter call the server directly, and the broadcast stays as the single signal for a failure. The receiver probably still needs to be registered in the manifest, and that needs a check.

The test should pin down the end-to-end outcome. The last request the fake PlatformServer records should be downloadContentAck, and its transactionId query parameter should equal the one in the broadcast. The request is asynchronous, so I poll for up to 10 seconds. On each pass I idle the main looper and sleep briefly, then read the last entry in server.received.